Calling parseContent on a preset point loaded from the store crashes for channel 2 and for the default channel branch, because pos is null there. Those entities still carry x, y and z. Packing their payload should work without the caller first setting pos.

Today parseContent logs pos and then, for channel 2 and the default branch, reads pos without a null check, so it throws when pos was never set. The doc comment even says pos must already be set. Entities loaded from the store probably persist only x, y and z and leave pos unset. That makes parseContent crash on any stored preset unless the caller remembers to fill pos first. Putting a guard in each branch would repeat the same code. Fixing every caller is fragile. So I rebuild pos once, just before the channel branches: if it is null, it becomes a new AVIOCTRLDEFs.Vector3f from x, y and z.

I also update the doc comment, since pos no longer has to be preset. The rebuild is cached on the field, which is a small side effect. I leave the existing log line before the guard alone, so it still shows pos as null when pos was unset. A test should check that an entity with pos null but x, y and z set gives a 48-byte payload for channel 2 and a 16-byte payload for the default branch, with no exception, and that any bytes drawn from pos match x, y and z.